The payment card adapter's row binding and item count are hard to read. There is a throwaway local copy of the card list, a redundant cast when fetching a card, an explicit boxing call for the position tag, and a checked-state flag named just "z". I want this tidied so the next person can follow it quickly. The behaviour of the card list must stay exactly the same.

Right now getItemCount copies this.cards into a local list only to null-check it and return its size or 0. onBindViewHolder casts the result of this.cards.get(i) to CardResponse even though it already is one. It tracks the radio state in a boolean called z, which starts true and becomes false unless the card is the default or i equals selectedPosition. It also tags the radio with Integer.valueOf(i). None of this is wrong, it just obscures intent. So I'll null-check the field directly in getItemCount and drop the cast. I'll rename z to checked so it reads alongside the existing comment, and pass i straight to setTag, where autoboxing produces the same Integer that selectCard reads back.

I'm deliberately not restructuring further. The condition stays as the negated OR with the flag flipped, the visibility call keeps its 8/0 literals, and the CardClickListener wiring is untouched, so this is purely cosmetic. One subtlety is that getItemCount now reads the field twice rather than once. On the main thread that makes no practical difference. A test should pin down that a null list yields a count of 0, and that default or selected rows are checked with the number label gone. It should also check that the radio's tag is still an Integer equal to the position.